On the Today tab, several things go wrong when the server is unreachable or the user taps in the wrong place. A failed request on return to the tab, or on 今日特价, can leave the progress dialog open, and at least one failure says nothing to the user. Tapping the footer under the 今日特价 goods list can crash the app. One tap on a shoot row can open the camera more than once. Each of these failures should close the dialog and show the usual network toast. Footer taps should do nothing, and one tap should open exactly one camera.

In TodayFragment, the Volley error listeners only toast, or in one case do nothing. The progress dialog cpd never closes on error. On the list request, onMyLoad never runs, so the pull and footer spinners keep going. page has already been bumped for the next page, so a failed load-more would skip a page. I'll make each error path close cpd if it is showing, call onMyLoad where the list loads, and toast the same 请求失败请检查网络是否完好! message. On that list path, when page > 1, I'll step page back so the next 加载更多 asks for the same page again. Whether onMyLoad applies to the first listener still needs a look.

The item-click handler turns the position into c (position - 2 in the path shown) and calls adapter.list.get(c). A footer row gives c past the end, which probably throws. A guard that returns when c >= adapter.list.size() is the smallest fix and keeps the header offsets as they are. The camera code loops over gAdapter.mLists and calls GetCameraBitmap for every i below ticket_times, so one tap can start several cameras. The loop only needs to find one qualifying slot, so I'll break after the first call in all four copies rather than rewrite the branches.

In TodayTabTest I'll cover each case. Stop the server, pause and resume, and wait for the toast with the dialog closed. Do the same for the today_tejia click. Click at getCount() - 2 and assert that no activity starts. After openCamera, assert that no further activity was started. The test needs a static import of assertNull.